The auto-countdown task cards keep their ticker running after a card scrolls off screen. The timer keeps firing and driving the controller for a view nobody sees. When the same card comes back without being rebound, its countdown should pick up again, and today it does not. A recycled card bound to a different task also seems to inherit the previous task's "started" state. Cards should tick only while visible, resume cleanly when shown again, and not carry state between tasks.

Today the countdown only starts from bind: it stores nothing about the item and calls resetController() then startCountdown(item). Nothing stops countdownTimer when the root view leaves the window. A RecyclerView can detach and reattach a holder without calling bind again, so the ticker either keeps running off screen or, once stopped, never comes back. The `started` flag also survives rebinding to a different task. When the countdown finishes, the timer is cancelled but the reference stays set, so a later "is a timer running?" check would still think one is.

I will keep the last bound item on the holder and register an OnAttachStateChangeListener in init, so it is attached once per holder and not once per bind. On detach, if a timer exists, I cancel it, null it, reset the controller and mark the ticker as paused. On attach, I restart from the stored item only if it was paused. I chose this over pausing from the adapter's onViewRecycled or onViewDetachedFromWindow callbacks because it keeps the behaviour inside the holder. Bind clears the paused mark and resets `started` only when the task id changes, so rebinding the same task keeps its state. After a finish I null countdownTimer, so a detach does nothing for a finished card and no restart happens. I also switch the sub-phase marker maths to phaseDuration(phase). That helper probably already exists, but its semantics still need a look.

Tests should cover: detach cancels the ticker; reattach without a rebind resumes it; a finished card stays stopped across detach and attach; rebinding to another task clears `started` while the same task keeps it.